The points screen drives its pull-to-refresh layout and the gold-coin animation view through one-letter method calls such as c(), b(true), N(true), J(false), Q(...), r() and e(...). Nobody can tell what these do without opening the library, so the code is hard to read and review. The screen's calls should use the libraries' descriptive method names, with refresh, load-more and animation behaviour staying the same. Other screens that use the same views need the same treatment.

In IntegralFragment, the pointDetail observer closes the refresh spinner with refreshLayout.c() before it stores the detail. The code-200 branch plays the falling-gold Lottie file with goldAnimationView.r(), and the one-shot gold animation registers its listener through e(...). initRefreshLayout chains b(true), N(true), J(false) and Q(listener). The comments and the usage tell me what each call is meant to do: c() ends the refresh, b turns refresh on, N marks no more data, J(false) turns load-more off, Q sets the refresh listener, r plays the animation and e adds an animator listener.

I plan to swap each call for its readable equivalent, one for one: finishRefresh, setEnableRefresh, setNoMoreData, setEnableLoadMore, setOnRefreshListener, playAnimation and addAnimatorListener. I keep every argument and the order of the calls, so the fragment's behaviour does not change. I am not adding a wrapper or helper class, because that would only hide the same opaque calls one layer down. Using the libraries' own API directly is the clearer fix.

The same rename is needed in MeInfoFragment, CenterMainFragment and SearchJobListActivity. Those files also rename other members: the personalInfoViewModel and msgViewModel LiveData fields drop their "LiveData" suffix, the layout binding fields get new names, and the window animation uses loop(true). Compilation has to confirm that every call site now resolves. A quick manual check should cover three things: pull-to-refresh still ends when point details arrive, load-more stays disabled, and the gold animation still plays once and triggers the egg shake and the reload.